View models implement the shared base view model with many different names for the same startup hook, state-binding call and save/restore hook. We want one consistent set of overrides and helpers, so every view model reads the same and plugs into the base class reliably.

Right now this view model overrides onCreate, hands its interactor stream to subscribeToState, and overrides onRestoreInstanceState to pull a fresh restoreState from the interactor. Its siblings do the same job under other names: onInit, onStart, onRestore and onRestoreState for the hooks, and bindState, observeState, observe() and bind() for the binding. That drift makes the shared base class hard to rely on. Renaming the callers alone would leave the base class still supporting every variant, so I am settling the whole project on one startup hook (init), one binding helper (createStateSubscription) and onSaveInstanceState.

The io/main-thread scheduling stays as it is. Moving the restoreState capture into the save path means it takes the interactor's state when the bundle is written. I still need to check whether calling super first lets the @State field be written before it is updated. The comment about running after super restores the fields will then be wrong and needs rewriting. The base class and the other view models change along with this. A test should confirm that init subscribes once and that a save followed by a restore hands the interactor's state back to stateObservable.